On the user info screen, the dynamic/post list can fire a second "load more" request while the previous page request is still in flight, for example after a quick second fling to the bottom. That can lead to duplicate or out-of-order pages. Only one page request should be outstanding at a time, and the next one should be allowed once the previous response arrives.

Today the scroll listener, on reaching SCROLL_STATE_IDLE, checks isScrolling and isPagination, clears both, and, per the comment, requests more pages while allNum exceeds the rows held. The request goes out through HttpConn.getIntance().myBbsDynamic(postHandler, cr), and the result comes back asynchronously in postHandler. Nothing records that a request is pending. So if the user scrolls again and isPagination is set again before the reply, another request can go out. I want a plain in-flight guard. I set it true right before the myBbsDynamic call, check it alongside isPagination in the idle branch, and clear it at the top of handleMessage.

I reset it before the switch on msg.what, not only in case 1001. That way a failure or another message code still releases the guard instead of blocking pagination for good. This assumes every request ends in some message to postHandler. The HTTP helper's failure path probably does this, but it still needs a look. A test should pin down that a second idle-at-bottom event during a pending request sends no second request, and that after any handler message a later scroll can load the next page.